The login button handler no longer compiles against the current APIs of the login fragment and its helpers. The keyboard-hiding call, the way the stored username is read, the view-model accessors and the confirmation-dialog construction all use older forms. Bring the click handler in line so the login flow builds and behaves as before: hide the keyboard, log the path, reset community data on a username change, and show the confirmation dialog.

Today onClick calls hideKeyboard(context) as a plain function behind a null check. It reads the old username through fragment.getAuthViewModel().repository.username and clears the namespace with fragment.communityViewModel.value. It also builds the confirmation dialog with a trailing 268 argument. Related call sites elsewhere now treat hideKeyboard as an extension on the activity. They reach authViewModel as a property rather than a lazy holder, and the repository exposes getUsername(). LoginFragment itself is likewise moving from authViewModel.repository.username to authViewModel.repository.getUsername(). So this handler is simply out of step. The fix is to follow those signatures rather than add adapters. Compatibility shims would just keep the stale shapes alive.

Concretely, I write context?.hideKeyboard(). I read the old username via fragment.authViewModel.repository.getUsername() and pass fragment.communityViewModel directly to PreferenceClearer.clearNamespace. I drop the extra 268 so the dialog takes only the strings, colours and ConfirmDialogListener. I'll need to confirm the dialog constructor no longer expects that trailing parameter. Behaviour must stay the same. When the stored username is null or differs from the new one, community data is cleared and the selected location is set to null. Otherwise nothing is reset. A null activity must still just skip hiding the keyboard. A test should cover the reset on null and on changed usernames, and the absence of a reset for the same username.